The ability filter loader no longer compiles because it sets each filter item's selected flag under a name that doesn't match the filter data bean. The subject, capability and position filter lists should build again and start with nothing selected.

For each of the three result groups (subject, generalCapability, positionAbility), the loader first adds a "不限" header FilterDataBean built with `true` in its constructor. It then copies every item, setting `itemType` to 0, clearing the selection flag and tagging `type` with "subject", "capability" or "position". The only broken part is the selection assignment, which uses `isSelect`. The bean's Kotlin-visible property is probably now `select`, so `isSelect` no longer resolves. I could add an `isSelect` alias on the bean or rename the bean back. But the label loaders for ScientistMatrixViewModel, SubjectCourseViewModel and SubjectVM are also moving to `select`, so I'll follow the bean at each call site.

That per-bean approach matters because SubjectTypeLoad goes the other way: its bean now takes `isSelect = true` where it used `setSelect(true)`. I won't force one name on every bean. Call sites that aren't shown still need a look for the same mismatch. Nothing about behaviour changes: the header stays selected and the copied items stay unselected. A test should load a result with all three groups and check that each header is selected, every item is unselected with `itemType` 0, and each item has the correct `type` string.